SplashActivity's permission check before the update check calls an unclear helper, `android.support.v4.content.b_2.b`, instead of the standard support-library permission check. Across the app, single-letter names also stand in for the Retrofit call and response types. The startup permission gate should use the normal, readable API so it is clear and maintainable.

When the network is available, SplashActivity checks whether write-storage permission is granted. It calls `android.support.v4.content.b_2.b(this, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it requests it with request code 10, and the answer reaches onRequestPermissionsResult. Otherwise it calls checkUpdate. The name `b_2.b` is unclear, and it sits beside the properly named `ActivityCompat.requestPermissions`. This matches the presenters, which use `d.b_2` and `d.l` with `a`, `c` and `f` where Retrofit's `Call`, `Response`, `enqueue`, `cancel` and `body` belong. Those presenters move to the retrofit2 names at the same time.

Here I replace only the call, with `ContextCompat.checkSelfPermission`, and leave the comparison and the branches alone. A narrow swap keeps behaviour identical. I still need to confirm that the support library on the classpath exposes ContextCompat, and whether anything else still references `b_2`. A test should confirm that a denied permission triggers the request with code 10 and a granted one calls checkUpdate.